The push dialog no longer matches the rest of the push handling. The receiver, the holiday detail screen and the notification builder now pass push data around as `InfoPush`, but the dialog still expects the old `PushMessage` type and its field names. It also refers directly to the warning-details and product-announcement screens, which are built with other groups of screens, so it cannot be built without them. The dialog should accept the push data it is actually given, show its time, content and icon, and still open the warning and announcement screens when tapped.

Right now `ActivityPushDialog.readIntent` casts the `EXTRA_INFO` serializable extra to `PushMessage`. The fill-in code reads `pushInfo.date` for the release time and `pushInfo.image` for the asset icon. The receiver's `parseMessage` now builds an `InfoPush`, and the holiday detail screen reads `InfoPush` from its own "info" extra. The receiver probably puts that same object into the dialog's intent, so the old cast would fail as soon as a push opens the dialog. I'm switching the field and the cast to `InfoPush`. The fields map over directly: the time comes from `time`, the icon path from `icon`, and `title`, `content`, `type` and `id` keep the same names.

The second problem is the click handling. For "预警" and "公告" the dialog builds intents from `ActivityWarningInfoDetails.class` and `ActivityProductAnnouncement.class`. That ties this screen at compile time to activities built with the late screens and with the main screen. `MNotification` has the same dependency and the same fix. I considered keeping the class references and reordering how screens are built, but that is larger than this problem. Instead I'll address both targets by fully qualified name with `new Intent().setClassName(this, "...")` and put in a short comment saying why. For warnings I keep the `warnID` extra exactly as it is. Using the same strings as `MNotification` keeps the notification and dialog paths pointing at the same components.

The cost is that the compiler no longer checks those names. If either class moves or is renamed, or is not in the manifest, `startActivity` throws `ActivityNotFoundException` at click time instead of failing the build. The strings need to match the real package paths exactly, and the manifest entries still need a look. The icon path is unchanged apart from the field name: an empty `icon` skips the image, and a missing asset is caught as `IOException`. The other branches of the click handler stay as they are.

A test should start the dialog with a serialized `InfoPush` under "info". It should check that the title, the time followed by the release string, the content and the icon appear, and that nothing fails on the cast. Clicking with type "预警" should produce an intent whose component is the warning-details class name and which carries `warnID` equal to the push id. Type "公告" should resolve to the announcement class. A check that both named components are declared in the manifest would catch a broken string early.